Three public static counters in UiRenderer have names that say nothing true about what they hold. The field called cursorX is really the game loop's step counter. It is bumped once per step and read by the emulator test helpers and by the menu arrow's bobbing. The fields called cursorY and frameCounter really hold the screen position of the map view's origin, which actors add when they draw. Anyone reading the code or writing tests is misled by these names. They should be renamed to describe their roles, with no change in behaviour.

Right now AppHost increments UiRenderer.cursorX on every loop step. The Emulator test helper waits on it, both to detect startup (cursorX > 1) and to count n steps. The menu drawing in UiRenderer feeds cursorX << 5 into BitStream.sine so the scroll arrows bob up to 3 pixels. Separately, GameController stores screenX(page, 0) >> 8 into cursorY and screenY(page, 0) into frameCounter, and Actor.render adds those two fields to its draw position. So "cursor" and "frame" describe nothing these fields do, and one of them even pairs an X role with a Y name. I'll rename them to tickCount, viewOffsetX and viewOffsetY, with a short comment on the declarations.

I'm keeping plain static fields rather than adding accessors or moving the view offset into GameController. This is purely a naming fix, and Actor, GameController, AppHost and the emulator harness already read and write these fields directly. I'll also leave the asymmetry where X is shifted by 8 and Y is not, because that is existing behaviour. Every reference has to change together: both sine calls in the menu, the actor render, the GameController assignments, the AppHost increment and the Emulator waits. A project-wide search for the old names should come back empty before I'm done. To check, the existing emulator tests should still pass, which pins down that the step counter still advances once per loop step and that startup detection still works. A render check that actors land in the same screen place would confirm the offset wiring.